In the StatusMenu layout code, the loop that builds each menu cell stores the cell container in a local variable with a cryptic name, `tbt`. Nothing in the name says what it holds, so the code that sizes, styles and wires up each cell is hard to follow. The variable should get a descriptive name. Behaviour and appearance must stay exactly the same.

In the loop over `items`, each `PriceUrlBuilder` gets a `TextView` for its title and a `LinearLayout` that wraps it. That layout gets weighted MATCH_PARENT params so all cells share the width equally. It also gets a white background and centered gravity, receives the title, and is added to the menu, followed by a divider. It then gets a click listener that checks `listener`. The wrapper is called `tbt`, which tells a reader nothing, while the surrounding comments already call it a "cell". I'll rename it `cell` so the name matches the comments and the role. This is a pure rename. `chatTitle` is also a little odd, since it holds a price menu title, but I'll leave it alone to keep this change narrow.

The variable is local to the loop body. Every use is right there: the layout params, background, gravity, addView of the title, addView to the parent, and the click listener. Nothing outside the method depends on the name, so nothing else in the file has to change. The listener is an anonymous class, but it doesn't read the variable, so capture isn't a concern. There is no behaviour to test. A compile plus a quick look that the menu still renders equal cells and responds to taps is enough.